Code that works with the fragment manager and dialog fragments refers to these types through short, unclear names such as `f.o.b.r`. That makes it hard to read and maintain. The attendance dynamic input screen should name the standard AndroidX fragment manager type, consistent with the dialog helpers it uses, and behave exactly as before.

In `s1`, `ClientAttendanceDynamicInput` inflates its layout and takes the fragment manager from `J0().t()`. It stores that manager in a local declared as `r`, which comes from the import `f.o.b.r`, and passes it to `new DialogLauncher(manager)`. The name `r` says nothing about what the object is. `DialogLauncher`'s constructor is being retyped to take `androidx.fragment.app.FragmentManager`, so this call site has to declare the same type. The same is happening across the other dialog helpers, adapters and dialog fragments.

I will swap the `f.o.b.r` import for `androidx.fragment.app.FragmentManager` and retype the local. Some other files use the fully qualified name inline. This file already keeps its imports at the top, so an import reads better here. Before dropping the old import I still need to check that nothing else in the file refers to `r`.

Behaviour should not change. The same `J0().t()` result reaches `DialogLauncher`, and the Realm setup that follows is untouched. The key checks are that the project compiles and that the screen still opens and shows its dialogs.